In AnswersClickHandler, the comments for the back and retry buttons still refer to fields by single-letter names (g, s, O, E, N, M, a()) that the code no longer uses. It now uses completed, state, source, quizType, stateKey and extraKey. Anyone reading the handler has to guess which field each comment means. The comments should describe the same rules using the names the code actually uses.

The handler's logic already uses readable fields. For action 0, it checks answers.completed or answers.state != 2. If either holds, it calls answers.onBackPressed(); otherwise it takes the other branch. For action 1, the same check leads to picking an Intent. The target is VCCourseV1 when source is "course", VCWriteQuiz-style handling applies for "WriteQuiz", and VCMultiQuiz is used otherwise. The intent then carries state and extraValue under stateKey and extraKey. The comments above these steps still speak of g, s, O, E, N, M and a(), so they no longer line up with the code they explain.

I'll rewrite only the comments and say the same things with the current names. The else-branch method gets called showExitDialog(). That is probably its name on VCAnswers, but I should check it against that class before writing it into the comment. No behaviour changes, so there is nothing new to test. It's still worth reading through VCAnswers.onCreate to confirm that stateKey and extraKey come from the same string resources the quiz screens read, which is what the second comment claims.